The market data fragments, stock news summary among them, look up their layouts, views, strings and disclosure arrays through an AppResources indirection instead of the app's generated R class. This adds a layer that must be kept in step by hand. It also varies between files: some import it from a res package and others from a resources package. Each of these fragments should reference resources through R directly, so lookups are uniform and checked at compile time. Behaviour must not change, including login-dependent disclosures, the stock-news error message and view binding.

StockNewsSummaryFragment currently reaches every resource through com.fenratia.mobile.res.AppResources. onCreateView inflates AppResources.LayoutIds.activity_stock_news_summary_layout. onViewInflated picks the pre-login or post-login disclosure int array from AppResources.ArrayIds depending on av.getPresenter().isLoggedIn(av), then binds progressBar, newsList and errorMessage through AppResources.ViewIds. The error branch looks up txtErrorMessage again and formats AppResources.StringIds.quote_error_stockNews with the symbol. addDisclosures attaches the Disclosures widget to the stockNewsSummaryAllContent layout. None of that logic is wrong. The problem is the indirection, which sits between this code and the generated resource class for no reason I can find here.

The sibling fragments use the same pattern inconsistently. EtfPerformanceFragment imports nested classes from com.fenratia.mobile.resources.AppResources, while this fragment and MutualFundFactsFragment use com.fenratia.mobile.res.AppResources. So I am moving all of them to com.fenratia.mobile.R at once, not just fixing this one file. The mapping is mechanical: LayoutIds becomes R.layout, ArrayIds becomes R.array, ViewIds becomes R.id, StringIds becomes R.string. I add the R import and drop the AppResources import so no stale reference is left behind. I could instead normalise everything onto one of the two AppResources packages. That would keep a hand-maintained mirror alive, though, while R is generated and always matches the XML, so going straight to R removes the drift risk instead of relocating it.

The main thing to get right is that each constant name matches the resource name exactly. The lookups here are activity_stock_news_summary_layout, disclosures_ids_stockNews_summary_postlogin and _prelogin, progressBar, stock_news_summary_list, txtErrorMessage, quote_error_stockNews and stockNewsSummaryAllContent. If AppResources ever aliased a constant to a differently named resource, a plain rename would either fail to compile or, worse, resolve to a different resource with the same name. I still need to check how AppResources defines these values to rule that out. The compiler will catch any name that is missing from R. The getString call with a symbol argument keeps its format arguments, so the message text is unchanged.

Other things still need a look. Other files may reference AppResources, and until every caller is migrated it probably cannot be deleted. The order of operations in onViewInflated must stay the same, because the comment notes that addDisclosures, run from onFirstCreate, reads disclosureIds. Only the identifiers change, not when they are read. The widgets used by these fragments, such as MarketNewsWidget and Disclosures, may have their own AppResources usages that belong in the same sweep.

A test should check that the fragment inflates and binds non-null progressBar, newsList and errorMessage. It should check that the post-login array is used when isLoggedIn returns true and the pre-login array otherwise. It should also check that the error path shows txtErrorMessage with the quote_error_stockNews text formatted with the symbol, and that the disclosures view ends up inside stockNewsSummaryAllContent.